The self-checkout registration request puts the user's password and account into the URL query string and sends it as a plain-http GET. The credentials should instead travel in the request body, and the request should go over https. The server should still get the same fields, and the existing success and failure handling should keep working.

Right now `requestHttps` reads the version name and URL-encodes `password` and `account` with `URLEncoder`. It formats them into the `pwd` and `sourceid` slots of `BASEURL` and issues a GET. That leaves the credentials in the URL, which is the part most likely to end up in logs and caches.

I'll drop those two placeholders so only the version is formatted in. I'll switch the scheme to https and pass `pwd` and `sourceid` in a `HashMap` to `post(url, params, callback)` on the request manager. Once encoding is handled there, the manual `URLEncoder` calls and import go away.

I still need to confirm that `post` with a string map exists and form-encodes the values. I also need to check that the endpoint accepts POST with these body fields, and that port 9090 actually serves TLS with a certificate the client trusts. If `password` or `account` can be null, the map accepts it, but the request layer might not, so that path still needs a look.

The callback, and the `count` reset inside it, stays as it is. A test should pin down three things: the method is POST, the URL carries neither `pwd` nor `sourceid`, and the body carries both unchanged.